In EditClientFragment, the permission launcher is registered with an unclear contract, androidx.fragment.app.Y_2, selected by a bare integer 3. Nobody can tell what it requests or returns. It should use the standard AndroidX multiple-permissions request, matching the other location-permission screens, so the code is readable and maintainable.

Right now permissionLauncher is built as a field initializer from new androidx.fragment.app.Y_2(3), written fully qualified, with LocationResultCallbacks as the callback. The callback name and the sibling AddressFragment, whose equivalent launcher is typed ActivityResultLauncher<String[]>, suggest that mode 3 is probably the multiple-permissions request. Mode 2 appears at the photo-picker call sites and looks like a get-content request. The problem is readability: a class with a magic constructor argument hides the contract's input and output types.

I'll swap in ActivityResultContracts.RequestMultiplePermissions and import ActivityResultContracts. There's no Y_2 import to drop here because the old reference is fully qualified. Registration stays a field initializer, since the existing comment says AndroidX needs it before CREATED. The same substitution goes to the other Y_2(3) and Y_2(2) sites. A test should check that launching with location permission strings delivers a String-to-Boolean grant map to LocationResultCallbacks, including when the user denies.